The on-screen back button of the create-gesture-password screen, reached from the settings hub's update-password entry, probably does not close the screen. The system back key is consumed there, so that button is the only way out. Tapping it should leave the screen.

Right now a test checks only that gesturepwd_create_back_btn is VISIBLE on CreateGesturePasswordActivity when it is started from SettingNewActivity's btn_updatepassword. Being visible does not make it useful. The screen swallows the system back key, so if the button's click does nothing, the user has no way out. I need to confirm in CreateGesturePasswordActivity that the button's listener calls finish(). If the listener is missing, or it only resets the gesture state, it needs to finish the activity. I won't route it through onBackPressed, because that is the path that is consumed.

The test should follow the real route. I build the hub, click btn_updatepassword, and take the next started intent from shadowOf(hub). I build CreateGesturePasswordActivity from that intent, so any extras the hub passes take effect. Then I click the back button and assert isFinishing(). The test needs assertTrue, which the file's imports still need checked for.